In step 2 of the utility bill payment flow, tapping either payment schedule date field should open a date picker, but the picker never appears. The support library refuses to show the date picker fragment in its current form, so users cannot choose when their payment is scheduled. Tapping either field should open the picker, limited to dates from today up to the allowed number of days ahead. Picking a date should update the stored schedule date and both date labels on the step. The billing history filter's from/to date pickers have the same fault and need the same outcome.

Today DatePickerFragment is a public, non-static inner class of Billing_UtilityBillPayBillFragment_step2. Being inner lets onCreateDialog read globalvariables.validdays to set the maximum date. It also lets onDateSet write selecteddate and the two TextViews, tv_payment_schedule_date_value and tv_payment_schedule_date_bank_value, directly. But the support FragmentManager will not show a fragment that is not a static class, because it cannot recreate one from saved state. So the show() call in both click handlers probably throws instead of showing a dialog.

The fix is to make the class static. That cuts off implicit access to the enclosing fragment, so the picker needs another way to reach its owner. I could pass the limit through arguments and the result back through the activity. But the picker needs both validdays on the way in and the step 2 fields and views on the way out. Setting the step 2 fragment as the target covers both. The FragmentManager keeps the target across recreation, which a constructor-passed reference would not. So both click handlers call setTargetFragment with the step 2 fragment before show(). onCreateDialog then casts getTargetFragment() to read validdays, and onDateSet casts it to write selecteddate and set both labels.

Edge cases: the cast assumes the target is always set, which holds only if every caller sets it, so both handlers must do it. Both handlers show the dialog through getActivity().getSupportFragmentManager(). setTargetFragment expects the target to belong to that same manager, so I still need to check how step 2 itself is added. If it is a child fragment, this could fail. The min/max date logic and the parse/format of the chosen date stay as they are.

The billing history filter's DatePickerFragment has the same inner-class problem and gets the same treatment there: it becomes static, its callers set the target, and it reads and writes the filter fragment through getTargetFragment(). A Robolectric test should tap the date field on step 2 and assert that a dialog actually shows. It should then pick a date and check that both TextViews and selecteddate match the formatted date. Doing the same for the history filter's from and to fields would pin that fix too.